When no Evidente check response has been stored, building the submit-answers output fails with a null pointer instead of returning the default output. When there is no response, the service should return an output that keeps its default flag and message.

Right now, after creating a fresh SubmitAnswersToEvidenteOutput, the method fetches getNotifyEvidentCheckResponse() into a local variable. It then immediately calls getAcknowledgementInfo() on that local. The existing guard already handles a missing acknowledgement and a missing status by leaving the output at its defaults. It never considers that the response itself could be absent. If no response was stored, probably because the notify call never ran or failed earlier, the first dereference throws.

The simplest fix in the same style is to put a null check on notifyEvidentCheckResponseLocal at the front of the existing short-circuit condition. The no-response case then falls into the same path as the no-acknowledgement and no-status cases, and the output keeps its defaults. I'd rather do that than throw or build a special output, since the code already treats missing data as "keep defaults". I'll update the comment so it mentions the stored response. A test should cover a null stored response and check that the output is returned with its default flag and message and that no exception is thrown. The existing status-driven cases should stay as they are.